The debug overlay misbehaves in two ways. Removing a debug log by key does nothing, so old entries stay in the list. Memory usage and memory information never show as debug items, even after the cache info is set. Both need to work so the overlay shows accurate state.

In DebugManager, removeDebugLog calls debugLogList.remove(key). The list holds formatted strings such as "key : value", so the bare key never matches an entry and nothing is removed. I will walk the list with an Iterator and drop every entry that starts with the key followed by " : ". That removes all logs under that key and leaves other keys alone. Matching on the separator, not just the prefix, keeps a key like "log" from also catching something like "logger : x". addMemoryDebugItem builds memoryUsage and memoryInformation but never stores them. The fix is to end it by adding both under DebugConstant.MEMORY_USAGE and MEMORY_INFORMATION. Its doc comment should then say that calls passing the stored fields still redraw those two items.

In the test I add a "key" log, remove "log", and expect only "key : kept" to remain. After clearAll and setCacheInfo("1/2 KB"), the first item should start with "Memory Usage : Max=" and contain the cache info, and the second should start with "Memory Information : ". This probably assumes setCacheInfo goes through addMemoryDebugItem, which I still need to check.